On the course detail screen, the trial audio misbehaves in two situations. If playback of the same trial is resumed, this screen stops receiving progress and completion updates, so the playing animation and state go stale. If the user leaves the screen while the trial is playing, the audio keeps going. The trial should report back correctly whenever it plays, and it should stop when the screen closes.

When the voice control is tapped, the code checks whether PlayerUtil already holds a media player loaded with mCourseDetail.getListen_test(). If it does, it calls play() to resume. If not, it calls playUrl() with the trial URL. The existing comment says this activity becomes the listener only in the new-URL branch. The resume branch never registers us, so callbacks can go to a stale listener, probably an earlier instance of this screen. The fix is to call setOnPlayerListener(this) before play() in the resume branch and update the comment to match. I need to check that playUrl() still registers the listener on the other path.

onDestroy currently does nothing with the player. PlayerUtil is a singleton, so audio keeps playing and may keep calling back into a dead activity. If mVoiceIsPlaying is set, I pause, clear the listener and reset the flag. I don't release the player, so a later screen can still resume the same URL. A test should check two things: a resumed trial updates progress on a reopened screen, and closing the screen mid-playback stops the audio.